The grievance form's spinner listeners no longer line up with the activity's list properties, so route selection, and with it the build, breaks. RouteSelectionListener should read the activity's route list under its current name, keeping the existing bounds check and placeholder handling.

RouteSelectionListener reads activity.routearray to bound-check the position and cast the entry to GetRouteResponse.DataItem. SubmitGrievanceActivity now probably exposes that list as Routearray, so the lowercase reference no longer resolves. The sibling listeners have the same mismatch for the bus, subcategory and category lists and the PNR route listener, so they should be aligned in the same pass. I'm pointing the listener at the activity's name rather than renaming the property back because other call sites, such as the clear() calls in BusSelectionListener and CategorySelectionListener, are also moving to the capitalized names.

Behaviour otherwise stays the same. The position < size guard still covers the window after the list is cleared before a route reload, and only positions above 0 enable etIncidentDateTime. I'll update the comment so it names Routearray. I still need to grep for any remaining lowercase routearray reference. A test should check that the activity compiles and binds, and that selecting a real route enables the incident date field while the placeholder does not.